Without an app store installed, tapping "More apps" or the rate button crashes the app. The user should instead see "No app store is installed.", and choosing to rate should still stop the rate prompt from coming back. Also, if copying the quiz database fails on first start, later starts never retry, which leaves the app broken for good. A failed copy should be retried on the next start. Tests should cover both cases.

Today the btn32 handler in MainActivity and AppRater.openMarket call startActivity with a market: intent and nothing else. Without a handler this throws ActivityNotFoundException. In the rate dialog, the market opens before "dontshowagain" is saved, so a throw also leaves the flag unset. In doSetup, the SETUP preference is committed before copyDataBase runs, so a failed copy still marks setup as done. The fix is to catch the exception, show the message, and commit SETUP only after the copy succeeds. I am not checking for a handler up front. Catching the exception covers the case directly and keeps the existing startActivity calls as they are.

For the first-run test, I extend firstStartCopiesTheDatabaseAndLaterStartsKeepIt. I clear SETUP, then replace the quiz.db file with a directory of the same name from getDatabasePath, so the copy must fail. A fresh MainActivity then has to leave SETUP null. After I delete the directory and start again, the copy has to succeed, and the existing quiz(3) flow and getTests check show that the database works.

For the store case, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves the intent. Clicking btn32 must produce a toast with exactly "No app store is installed.". Clicking rate button 1 on the latest dialog must still set dontshowagain in the "apprater" preferences. That dialog is probably the rate prompt shown at startup, which the existing rateButton helper already reaches.